On the home tab, tapping the location text does nothing; only the small switch-address icon next to it responds, and users expect the text itself to be tappable. Also, when a scanned barcode is looked up, the app afterwards opens a generic screen as well, so users land somewhere unintended.

In HomeFragmentNew, the click listeners cover ivScan, ivSearch, ivSwitchAddr and the weather views, but not tvPosition. Tapping the position label is therefore ignored, even though it sits beside the switch icon and shows the same information. The simplest fix is to register the fragment as the label's listener too. That sends the tap into the existing onClick. I still need to check that onClick treats tvPosition's id the same way as ivSwitchAddr. I would rather do that than add a separate handler that repeats the switch logic.

In the scan result handling, the barcode branch calls getBarCodeInfo(barCode) and then falls through to startActivity(intent). So a barcode leads both to the lookup and to whatever the intent points at. Returning right after getBarCodeInfo ends that branch the same way the earlier checks in it already do with their own return. Tests should check that a tap on tvPosition starts the same screen as ivSwitchAddr. They should also check that scanning a barcode starts only the activity the lookup leads to, with no extra activity started first.